Uploads to signed temp storage URLs through the URL CRUD service are sent without the intended "application/octet-stream" content type when creating data or emptying an object on delete. The content type appears to be set, but the setting never reaches the request. Separately, responses from create, update, delete and the not-found read path are never closed, which can hold on to connections over time. Both problems should be fixed: uploads should always carry the octet-stream type, and every response the service does not hand back to the caller should be released.

In createData the code calls resource.type("application/octet-stream") and discards the return value, then calls resource.put or resource.post directly. The same thing happens in the delete path for storage URLs, where an empty body is PUT. In Jersey's client, WebResource.type returns a new WebResource.Builder and leaves the resource itself unchanged. So the header is never applied, and the request goes out without the intended content type. The update path chains client.resource(url).type(...).put(...) in one expression, which is why it already works. My fix is to keep the builder that type returns and call put or post on it. In createData I hold it in a local builder variable so both branches share it. In delete I inline the type call into the put chain and drop the stray standalone call.

The second problem is resource cleanup. A ClientResponse holds the underlying connection until its entity is consumed or closed. Create, update and delete only look at the status code, so I close each response right after it comes back. After closing, getStatus still returns the stored status, so the status checks and error messages work as before. In the read method the entity stream is the return value, so I must not close it on the success path. I close it only on the 404 branch, before throwing. Any other status still hands its stream to the caller, who stays responsible for closing it.

I considered using try/finally blocks, but the existing control flow is simple. Closing right after the response arrives covers every path in create, update and delete. The one risk is an exception thrown by put or post itself, and in that case there is no response to close anyway.

For tests, I want to confirm that a PUT to a storage URL and a POST to a plain http URL both carry Content-Type application/octet-stream, and that the storage delete path's empty PUT does too. I also want to check that error statuses still raise ServiceException with the right status text after the close, and that read still returns a usable stream on success.